The sub web screen is full of bare numeric literals where Android framework constants exist. Activity results are set and checked against -1, SDK version checks compare against 26, 30, 32 and 33, intent flags are passed as 67108864, and toasts use a duration of 0. Anyone reading or reviewing this code has to look the numbers up to know what a branch means, and a typo in one would be hard to spot. I want these spelled out with the framework's named constants, with no change in behaviour for users on any Android version.

Right now the activity relies on raw integers in several recurring patterns. Results go back to the caller through setResult(-1, intent) in the PRD_DETAIL handling and in the 20006 and 20007 cases, plus the branch guarded by isMarketingPopupShown. The OCR result handler checks resultCode == -1. The permission-message code splits on SDK_INT <= 30 and on the range above 30 up to 32. startImageFlow and the 11011 action branch on 33. The WeChat receiver registration branches on 26. Every MainViewPagerActivity or CategoryNewActivity launch adds flag 67108864. The two toasts pass 0 as the duration. None of these is wrong; they are simply unreadable.

Each literal has an exact framework equivalent. -1 is Activity.RESULT_OK, which the activity inherits, so the bare name works. 30 is Build.VERSION_CODES.R, 32 is S_V2, 33 is TIRAMISU, and 26 is O. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 for a toast duration is Toast.LENGTH_SHORT. These are compile-time constants, so swapping them in produces the same bytecode values and every comparison keeps its exact operator: <= R, > R && <= S_V2, >= TIRAMISU, < TIRAMISU, >= O. I have to be careful to keep the operators untouched, because the point is naming, not re-tuning thresholds.

I could pull these into app-level constants of my own or a helper like isAtLeastTiramisu(), and the repeated KOREA permission-message blocks suggest a shared helper would also help. I am not doing that here. The framework names are what any Android developer already recognises, they need no new files, and a refactor of the message-building logic would mix a behavioural risk into what should be a purely cosmetic pass. Lint also understands SDK_INT compared against VERSION_CODES better than against raw ints.

On edge cases, the boundaries matter most. API 30 must still go to the storage-wording branch, 31 and 32 to the photo wording, and 33 and above to the fallback. Because R is 30 and S_V2 is 32, that mapping stays identical. The 11011 action still requests WRITE_EXTERNAL_STORAGE only below 33. The receiver registration's guard value stays 26 under its new name. Whether that threshold is right alongside RECEIVER_NOT_EXPORTED probably deserves its own look, but it is outside this rename. Other numeric codes such as 11007, 11011, 11014, 20004 and 11019 are app-defined action and request codes, not framework values, so they stay as they are.

Nothing else should need to change. Intent, Toast and Build are probably already imported since they are used in the file, and RESULT_OK resolves through the Activity superclass chain. I should still compile to confirm LoginRefreshBaseActivity ultimately extends Activity. Callers that read these results through onActivityResult or a result launcher keep receiving -1, so they are unaffected.

A test should confirm there is no behaviour change. For the 20006 and 20007 actions, it should check that the activity finishes with result code RESULT_OK and the "from" extra intact. For the MainViewPagerActivity launches, it should check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. For the permission-denied and permission-granted messages, Robolectric runs pinned at SDK 30, 31, 32 and 33 under the KOREA language should pick the storage, photo-storage and fallback strings respectively. That covers both sides of each threshold.